In MainActivity, two methods have names that say nothing true about what they do. `disableMenuKey()` uploads the JPush registration ID. `showPopupAdDialog()` posts the daily user log. The same two names are reused across many other activities for unrelated work such as loading data, saving, and starting location. Anyone reading the tab-change handler is misled. Each method should carry a name that states what it does.

In MainActivity, both the delayed runnable and `onTabChanged` call `disableMenuKey()`. That method is guarded by `pushIdUploaded` and a network check, and it reads the JPush registration ID to upload it, or initialises push when there is no ID yet. `showPopupAdDialog()` posts a user log once per uid per day. It keeps the timestamp only on success, so a failed post is retried on a later tab change the same day. Neither name matches this behaviour. I'm renaming them to `doPostJPushRegId` and `doPostUserLog` and updating every call site in the file. Both are `final` but package-visible, so I still need to check that nothing else in the package calls them. Renaming is the only change. Bodies, call order and the `resumePush` check stay as they are.

The other activities share the same meaningless names, so I'm renaming those in the same pass: `loadCustomNav`, `saveCustomNav`, `loadProductDetail`, `selectBrand`, `loadPayAccount`, `showPayAccountFragment`, `setUpMap`, `setUpMyLocation`, `startLocationUpdates`, `showContinueAddDialog` and `initSocialService`. The private `disableMenuKey` in ShareBaseActivity does not clash with MainActivity's method, but giving it a distinct name avoids confusion. No behaviour changes, so a test only needs to show that the build still passes and that a tab change still triggers the log post and the registration-ID upload.